The primary-device page shows its network-failure toasts through a toast accessor on PassportManager, with one call using a different method name from the rest. Other account screens reach toasts through yet other accessors, so there is no single way to show a toast. The page's error paths should show the same network-failure message through the one toast entry point the rest of the account screens are moving to.

In PhonePrimaryDeviceUI, four onError or failure branches end by showing psdk_tips_network_fail_and_try. Three of them call PassportManager.getToastProvider().showToast with the resource id. The fourth calls showToastMessage with an already-resolved string from getString. The other account pages use getToastHelper, getUiHelper, getTips or PassportManager.getInstance() for the same job. That spread is the problem: several accessors do one thing. I am moving all of them to PassportManager.getPreferenceStore().showToast. It is an odd home for toasts, but it is the accessor the other pages are also switching to, so this page should match them instead of keeping a provider of its own.

The showToastMessage call becomes a showToast call that still passes the resolved String. So showToast on the new accessor probably needs to accept both a resource id and a String, and that is worth checking. Each call stays behind its existing guard: the isAdded() checks, dismissLoading, and the ConfirmDialog branch for String errors. Only the toast route changes. Once no caller uses the old accessors, they can probably go, but that still needs a project-wide search. A test should drive each network-error path with a non-String error object and check that the network-failure text is shown once. It should also check that String errors still open the error dialog and show no toast.